The HTTP callback overrides in Constant use meaningless parameter names (i, s) in onFailure and onSuccess. This makes the response handling hard to read and keep up. They should carry descriptive names that match the other video-status screens, and behaviour must not change.

In Constant, the TextHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named i, headers, s and throwable. onFailure calls myPage.page(null). onSuccess runs Gson on s to build a ModelVideoListData inside a try/catch. The names tell nothing about what each value is. That is the whole problem: the code is hard to read, and the logic has no bug in it. I am renaming i to statusCode and s to responseString, and I am updating the one place that uses it, the fromJson call. The activity classes and the adapter get the same kind of renaming, so the naming matches across the video-status code.

Renaming parameters cannot change override resolution or runtime behaviour. The parse, the catch and the null callback on failure all stay the same. The only risk is a missed reference to s in the rest of onSuccess, so I still need to check the remainder of that method. A compile is the real check here. Any existing test of getvideo should pass unchanged.